Redeeming a referral code right after the referral records sync behaves differently from redeeming it the normal way. Today it only writes the referrer's code onto this user's node and refreshes, so the code's own record is never updated. Both paths should redeem identically, so the referrer is credited and the user sees the same result either way.

Right now `RedeemCodeTask.run()` sets `referredByCode` on `ReferralUtils.userReference(uid)`. On success it calls `ReferralUtils.refreshState` and dispatches 0 with the fresh state. On failure it dispatches 9 with `ReferralUtils.loadState`. That is a separate, thinner version of redemption. It updates this user's node, but it never runs the transaction on the code node that the regular redeem path (`DeferredTask` kind 3) performs. So a code redeemed just after a sync leaves the code's record untouched, and its outcome reporting can drift from the normal path.

I could copy the transaction into this task, but then there would be two copies to keep in step. Instead I'll build a `DeferredTask` with the same user, activity, handler and code and run it inline. That way the post-sync path updates this user's state, then runs the code node's transaction, and reports through the hub's `UiCallback` just as the direct path does. It also lets me drop the task-listener imports. I still need to check that `DeferredTask`'s four-argument constructor really selects kind 3. I also need to check that whatever queues `RedeemCodeTask` is fine with the outcomes `DeferredTask` reports in place of the fixed 0 and 9. A test should redeem a code after a sync and assert that both the user's node and the code node change, and that the reported result matches a direct redemption of the same code.